Plain null-safe equality checks across the app, including the preferences-file extension check, go through an unclearly named helper in a play_billing package. That ties ordinary UI and storage code to an unrelated library and hides intent. Equality should use the standard Kotlin runtime check, with behavior unchanged.

In PreferencesFileLambda the extension guard takes the text after the last dot of the file name, defaulting to "" when there is no dot. It compares that to "preferences_pb" with e1_2.L and throws IllegalStateException on a mismatch. The helper's name says nothing, and it is imported from com.google.android.gms.internal.play_billing, a package that has no business in a preferences-file check. Intrinsics.areEqual is the stock null-safe equality from the Kotlin runtime, and this file already relies on Kotlin runtime classes. Swapping it in makes the intent readable and drops the dependency. I'm assuming e1_2.L is plain null-safe equals; that still needs a look before relying on it.

The same call shows up in many other files: equals methods, navigation popUpTo, color filters, and URL and mime checks. They all need the same swap. Where Intrinsics is already imported, only the stale import has to go. A test should pin down that "settings.preferences_pb" passes, while "settings.pb" and a name without a dot throw with the same message.